If a save fails partway through overtaking selected differences in IDABeanSynchronizer, the mass change opened beforehand is never closed. Later persistence work then runs inside a stale mass change. The mass change should always end, even when a save throws.

Right now the method calls pm.prepareMassChange(), loops over diffMap's targets, and adds what overtakeSelected returns to rem. It calls pm.stopMassChange() only after the loop finishes normally. If overtakeSelected throws for any target, for example because a save fails, the stop call is skipped. PersistenceMakros is a singleton obtained through getInstance(), so the open mass change probably leaks into whatever persistence code runs next. I am wrapping the loop in try/finally so that stopMassChange always runs. The alternative of catching and swallowing exceptions would hide the failure from the caller, so I am not doing that.

The finally block covers only the loop. The row removal after it still runs only on success, which is the right behaviour: on an exception nothing is removed and the exception propagates. The same unbalanced pattern exists in FindIdentics and ImportBeansDataLoader, so those get the same treatment. A test should make overtakeSelected throw on one target. It should then check that the exception surfaces, that stopMassChange was called, and that no rows were removed.